The news-list fragments keep their in-flight AsyncGetListNews request in fields whose names don't match what the fragment loads. FragmentCategory, FragmentAllNews and FragmentPhoto all call it task_topik_news even though none of them is a topic screen. FragmentVideo and FragmentTrending call theirs task_home. Anyone reading or changing the cancel-and-restart logic in these fragments is misled about which request is meant. The field names should describe each fragment's own request, and behaviour should stay exactly as it is.

In FragmentCategory the field task_topik_news holds the current AsyncGetListNews. The fetch method cancels any existing task before creating a new one. On API levels above GINGERBREAD_MR1 it runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR, and otherwise with execute. onPause and onStop cancel the task if it is non-null, and onDestroyView nulls the reference. The logic is fine. The name is the problem: it suggests a "topik" (topic) screen, and the same name appears in FragmentAllNews and FragmentPhoto, probably copied from one fragment to the next.

I'm renaming the field to task_news in Category, AllNews and Photo, since each one loads a generic news list. In FragmentVideo and FragmentTrending, task_home becomes task_video and task_trending, because those fragments have a clear identity of their own. I considered moving the cancel/execute handling up into CustomBaseFragment, since the code suggests it with the repeated blocks. That would be a behavioural refactor, though, and the fragments differ: Video and Trending also manage handlers and a wifi receiver. So this stays a pure rename, with no changes to lifecycle order or to the SDK checks.

Each field is private, so every reference lives in the same class. I have to catch all of them: the declaration, the cancel-and-reassign in the fetch method, both execute paths, onPause, onStop and onDestroyView, plus onDestroy in FragmentVideo. Any missed reference would fail to compile, so a clean build is the main check. A quick manual test should confirm that pulling to refresh still cancels the previous request, and that pausing a fragment still stops its request.